The verify path of the upgrade wizard has no end-to-end test: the only coverage drives the command-line `verify` run. The wizard's verify flow also has rough edges. Its progress table resizes wrongly when the component count changes, a bad instance directory is not rejected, and the success of a verification is not reported back to the wizard. A test should walk the whole verify flow in the wizard against the served components and confirm that every component passes.

In WizardTest, the helper `wizard` is private and tied to `m_dir`. It uses that directory to place the help jar under `upgrade/help/uahelp.jar` and to start the ChildJvm. VerifyTest sets up its own directory, the fake web service, the LDAP port and the inventory. It can only reuse the driver if the helper takes the directory as a parameter and is static at package level. The helper body stays otherwise as it is. The existing caller, mtUpgradesTheWebTierInstance, passes `m_dir` explicitly. Copying the driver into VerifyTest would duplicate the jar placement and the step protocol, so I am not doing that.

In VerifyTest, I'll factor the port list, in mtua.xml order, into a `ports()` helper. Both the CLI path and the wizard path then type the same ports. The new test should pin down that the printed summary reports "Total of 10 tests passed out of 10 components tested." and that the exit code is 0. The wizard probably uses the default password, so the fake service's credential moves to welcome1. The wizard fixes also have to land for the test to pass. The progress page must add or remove only the difference in rows. The instance page must validate before it stores the home. The verify thread must report success through setSucceeded.